The stocktaking adjustment filters keep their "from" and "to" dates in a separate date-bound wrapper. Nearby code now works with the kotlinx.datetime LocalDate type, including due ranges, dashboard range labels, the start-of-day timestamp conversion and the cheque filters. Because of the mismatch, anything that passes dates into or out of these filters has to convert between two date types.

The filters should store their date range as that same plain calendar date. Equality, hashing, copying and the text form should behave as they do now. Missing dates must still be allowed.

Right now StocktakingAdjustmentFilters has six fields: search, warehouseId, reason, source, and two date fields, from and to, typed as DateBound. The constructor takes all six values. The static copy helper takes a filters instance, six replacement values and an int mask. For each bit that is set, it keeps the existing value. Bit 0x10 covers from and bit 0x20 covers to. It then calls getClass on the new search as a null check and builds a fresh instance. hashCode folds in each date through its inner date field and treats a null date as 0. toString reads both dates into locals and appends them.

This class is one of several that still carry the wrapper. Other code is moving to kotlinx.datetime.LocalDate: DueRange, the dashboard range label formatter, localDateToTimestamp in DateTimeUtils, and the cheque filter coroutine, which parses into that type. Filters are built from and fed into those paths. Keeping the wrapper here would mean converting at every boundary, or leaving this class as the odd one out.

I could add a conversion at the edges so this class stays as it is. That would keep two date types alive and spread conversions across call sites. Changing the field types directly is cleaner. That means the two fields, the constructor parameters, the two date parameters of copy, and the locals in copy, hashCode and toString all become LocalDate. I'll keep the existing parameter names dateBound and dateBound2 so callers and the mask logic stay the same.

hashCode still reads the inner date field. localDateToTimestamp calls atStartOfDay on that same field of the new type, so the field exists there and hashCode can stay as written. The null checks also stay, so from and to remain optional, which the null-guarded hash shows was already the case. Two things still need a look. First, equals is probably comparing these fields, and it must rely on the new type's equality rather than the wrapper's. Second, the toString output for the dates now comes from the new type, so its text may differ slightly. Callers of the constructor and of copy elsewhere also need updating to pass the new type. The compiler will point those out.

A test should build two filters with equal dates and check that equals and hashCode agree. It should also check that null from and to values are accepted and contribute nothing to the hash. For copy, it should confirm that setting 0x10 and 0x20 keeps the original dates and that clearing them takes the new ones. A null search passed to copy with bit 1 clear should still throw.